The editor class that the text overlay listeners belong to has a generic name, `OverlayEditor`, that hides the fact that it edits text overlays. It should carry a name that says so. That makes the code easier to navigate and leaves room for other kinds of overlay editors. Listener behaviour must not change.

Right now `OverlayColorListener` keeps an `owner` typed as `OverlayEditor`, takes one in its constructor, and copies it into a local `editor` inside `invoke` before switching on `kind`. `OverlayToggleListener` works the same way, and `IndexedClickListener` casts its owner to `OverlayEditor` to call `selectTab`. The logic is fine. The trouble is that the name is too broad for a class that works on text overlay styles such as `SequenceTextOverlay`.

I'm renaming the class itself to `TextOverlayEditor` rather than adding a subclass or an alias. A subclass would leave two names for one thing. So every reference has to change together: the field type, the constructor parameter, and the local in these listeners, the cast in `IndexedClickListener`, and probably other call sites that construct these listeners. The switch bodies, including the shadowColor mask comment, stay untouched. There is no runtime behaviour to pin down beyond the project compiling and the existing colour, toggle and tab-selection paths still reaching the editor.